Network requests across the app's screens each hard-code their own connect and read timeout, written as 15000 in some places and 15*1000 in others. Changing the timeout, or just checking it is consistent, means hunting through every screen. The timeout should be defined once and shared by every request.

In this gallery fragment, two background requests open a URLConnection and set both the connect and the read timeout to the literal 15000 before enabling output and writing the form body. The same pattern repeats in the news list, notification list, record list, service details, news detail and shake-verify screens. NewsFullDetail writes it as 15*1000. Nothing ties these values together, so they can drift apart. I will reference one shared value, UniversalVariable.second_15, in every place.

I keep the value at 15 seconds, so behaviour should not change. I still need to confirm that the shared constant is an int holding 15000 milliseconds, because setConnectTimeout and setReadTimeout take milliseconds. A value of 15 would make every request time out almost at once. I considered a helper that builds the connection, but it would touch more code than this needs. A test should check the constant's value and that a request still succeeds within the timeout.